In the wear screen test helpers, the rule for what counts as a "button" is written out twice: once in clickButton and once in buttonBounds. If the two ever drift apart, a test could tap one node while checking the bounds of another, and fail in confusing ways. The rule should live in one place so both helpers always agree.

Right now clickButton and buttonBounds each filter nodes(activity) on their own, keeping nodes whose SemanticsProperties.Role equals Role.Button. The doc comment on buttonBounds already promises it counts buttons "as clickButton counts them," but that holds only because the two filters happen to match. Any later change to one filter, such as adding a check for OnClick or dropping disabled nodes, would quietly break that promise. Index-based taps and bounds checks would then stop lining up.

I'll move the filter into one private helper and have both public functions call it. clickButton keeps its size assertion and its OnClick invocation followed by idling the main looper. buttonBounds just maps the helper's result to boundsInWindow. Both public signatures stay the same, so callers need no changes. Existing tests that use clickButton and buttonBounds should pass unchanged. That is the check this refactor needs.